Opening the camera through the capture intent with a target id makes it behave as if an existing page is being edited, instead of capturing new pages into that target. The camera should open in normal "add pages here" capture mode, so new scans land where they belong.

createFolderIntent builds a CameraScreen intent carrying "upperFolderId", "OpenCameraFromBatch" and "IsFromBatch", in line with the class comment's claim that both flags mean "add to this document". That claim holds only for the gallery, which reads "IsFromBatch" that way. The capture screens read "IsFromBatch" as editing an existing page, so this camera intent is pushed into edit mode. The camera's own signal for adding to a document is "OpenCameraFromBatch", which the intent already sets.

The fix is to drop "IsFromBatch" from this camera intent and keep "upperFolderId" and "OpenCameraFromBatch". I am not changing how CameraScreen reads its extras. The other intents, especially the gallery ones, probably still need "IsFromBatch" and should keep it, though I will check them. I also reword the class comment to say which screen reads which flag. A test should assert that the intent has no "IsFromBatch" extra while "upperFolderId" and "OpenCameraFromBatch" stay set.